On the third deals page, opening the tab hides the home screen's whole content view instead of just the floating "other offers" label, and its sibling screens each hide a different view. Only that label should go. Deals should be requested from the session's base URL, like the other screens.

When this page becomes visible, the fragment reaches through its parent FrontPageFragment and sets homeFragment.contentView to GONE. That hides far more than intended and probably leaves the home tab blank when the user goes back. The sibling deals screens and OngoingTasksFragment each hide something different: tabView, overlayView, headerView. So the real intent, hiding only the "other offers" label while another page is up, is carried out nowhere consistently. I will hide homeFragment.otherOffersText instead, matching the siblings.

I could call the activity-level helper that looks up the label by id. I prefer to keep this fragment's existing parent-fragment pattern, which the null checks on fragment and homeFragment already guard. Whether otherOffersText can still be null before the home view exists needs a look. The comment above the call will be stale, so it needs updating.

For the request, I switch from getServerUrl to getBaseUrl, as DealsFragment and ReferralFragment do. I should check whether getServerUrl is going away or returns something different.

A test should pin two things. After paging here, the label is gone but the home content is still shown on return. The form is posted to the base URL plus the deals endpoint.